The all-fire sword should set its target on fire no matter who swings it. When a mob such as a zombie wields it and hits something, the hit probably fails today: it either does nothing or breaks, because there is no player behind it. Mob-held swords should behave consistently with player-held ones.

I believe the sword's hitEntity handling assumes the attacker is a player, probably because it reads that player's inventory for orbs that widen or limit the effect. A zombie has no such inventory, so that path needs a guard. I do not want an early return for non-player attackers. It is the obvious shortcut, but it would also skip the ignition itself, and the struck entity should still burn. So the target's own burning should not depend on the attacker at all. Only the orb-driven parts should be gated on a player being present, and for a mob they should act as if no orbs were held.

For the test, I spawn two zombies at 40.5, well away from the existing player, near and far entities. I call hitEntity directly with a fresh stack, one zombie as target and the other as attacker, and assert that the target burns. The earlier assertions in the same test should keep passing, which shows the player path is unchanged.